This file dispatches small lambdas to library code, but it hides the library types behind local import aliases such as BackStackState, DialogStack, EnumHolder and NamedElements, and behind one-line extension shims such as AppEntry.key, addName and DialogStack.pop. Someone reading a branch cannot tell which real API it calls without chasing each alias and shim, and cannot look the names up in the navigation, serialization or compose docs. I want the code to use the libraries' own type, property and method names, with no change in behaviour.

Today the file imports NavBackStackEntry, the compose DialogNavigator, AndroidTextContextMenuToolbarProvider, EnumDescriptor, EnumSerializer and PluginGeneratedSerialDescriptor under made-up aliases. Near the bottom it also defines private shims. AppEntry.key, title and data forward to packageName, label and system. NamedElements.addName forwards to addElement. DialogStack.pop forwards to popBackStack. Each shim only renames. Branch 9 reads entry.key, entry.title and entry.data. Branch 27 calls pop on the dialog navigator with false. Branch 28 calls addName for each enum constant. Branch 5 casts its target to ToolbarHost, even though the same call already passes AndroidTextContextMenuToolbarProvider::class.java by its real name.

There is no runtime bug here. The problem is that every alias and shim is one more hop between the reader and the real call, and the made-up names mean nothing outside this file. The navigation and serialization code in nearby files is getting the same treatment: their aliases go, and so do shims like transitioningEntries and completeTransition. So the whole codebase should end up speaking the libraries' vocabulary.

I could keep the shims and just give them better names, or keep the aliases and drop only the shims. Both still leave a private layer that adds nothing. Plain imports and direct calls are the smallest readable form, and each shim body already names the real member, so replacing a call with its body is mechanical. One helper I keep is the EnumSerializer values extension. It does real work, reading a field the serializer does not expose, so I only change its receiver and class literal from EnumHolder to EnumSerializer. The AppInfo four-argument helper also stays, because it drops the empty third argument. The comment in branch 9 should then name package, label and system rather than key, title and data.

Name resolution needs care. A class named DialogNavigator also exists in the unnamed package, and it has its own pop override. Branch 27 must keep reaching androidx.navigation.compose.DialogNavigator through the explicit import. I believe an explicit import wins over a same-package declaration, but I still need to confirm it compiles against the library class. Also, once the ToolbarHost alias goes, AndroidTextContextMenuToolbarProvider must still be imported under its own name. It is probably already imported, since branch 5 used its class literal before this change, but I need to check.

The arguments stay the same. Branch 27 still passes false as the save-state flag to popBackStack. Branch 28 still builds the descriptor with the string and values.size before adding names, keeps array order, and passes false for isOptional on each element, so an empty enum still gives a descriptor of size 0 with no names. Branch 9 still builds AppInfo from packageName, label and system and drops the third field.

Tests should pin down that behaviour rather than the names. Kind 9 should invoke the callback with an AppInfo whose package, label and system flag match the entry. Kind 27 should pop the given entry from the dialog navigator without saving state, and should return Unit. Kind 28 should give a descriptor whose element names follow the enum constants in order, with the expected size, including the empty-array case. Kind 5 should still call the same toolbar provider lambda with its two arguments.